Two local variables in JobDetailsActivity have misleading names. In the banner ad sizing code, the screen density is stored in a variable called widthPixels. In openWebsite, the flag that is true when the URL has no http or https scheme is called containserHttp, which is misspelled and means the opposite of what it holds. These should be renamed so the code reads correctly, with no change in behavior.

In the ad setup, outMetrics.density goes into a float named widthPixels. A few lines down, adWidthPixels is divided by it to get the ad width in dp, and adWidthPixels falls back to outMetrics.widthPixels when the container width is 0. Having a local called widthPixels next to outMetrics.widthPixels makes that division look like pixels divided by pixels, which would be a bug. It is actually pixels divided by density, which is correct. I'll rename the local to density so the dp conversion reads plainly. In openWebsite, containserHttp is the negation of startsWith("http://") or startsWith("https://"), so it is true when the scheme is missing. Calling it missingScheme matches the ternary that prepends "http://".

Both are local renames inside their methods, so nothing outside them needs to change. The arithmetic, the zero-width fallback and the URL logic all stay exactly as they are. Since behavior is unchanged, no new test is strictly needed. If one exists, it should still show that a bare host gets "http://" added and that an "https://" URL is left alone.